Reordering projects in the project manager, reached from the page settings button on the main screen, doesn't work properly. After I drag a row to a new place, the list and the side drawer don't follow the new order reliably. A dragged project should stay where I drop it, and when I go back, the drawer on the main screen should list projects in that order. This is the point of the manager, so it needs to work, and it should have a test that drives a real drag through the project list.

The project tests today only cover adding projects as a guest. They log in through a local helper that walks through privacy, login, other-login and 试用. They also carry their own `find` and a `waitFor` that calls `driver.settle()` on each pass. Nothing opens the project manager or moves a row. In `ProjectManagerFragment.onActivityCreated`, `viewModel.messageText` is observed by `hideRefreshing` and `viewModel.nameText` by `reloadProjects`, and then `viewModel.reloadProjects()` runs.

That wiring looks crossed. Probably the view model signals through `messageText` when the project list has changed and needs reloading, and through `nameText` when a load has finished and the refresh indicator can go. With the observers swapped, a saved reorder doesn't trigger a reload, so the list and the drawer don't pick up the new order. I still need to confirm in the view model which LiveData is posted where. The fix I intend is to swap the two observers in the fragment: `nameText` goes to `hideRefreshing` and `messageText` goes to `reloadProjects`. I'll keep the initial `reloadProjects()` call. Renaming the LiveData fields in the view model would touch more code for the same effect, so I'll leave the view model alone.

For the test, I'll enter as a phone member instead of a guest, because the reorder path probably needs a real account. I'll create the user through the app's `ApiClient`. `sendCaptcha` sends a code, and I read it back from `SmsInbox`, so `SmsInbox.listen()` has to start in `@Before`. Then `loginCaptcha` and `setPassword("secret")`. After that the test logs in on `LoginPasswordActivity` with the privacy checkbox, account, password and login button. The guest path, `find` and `waitFor` already exist in the shared `GuestLogin` and `LoginSteps` helpers, so I'll delegate to those. That makes the `LoginActivity` and `FragmentActivity` imports unnecessary.

The drag is the delicate part. Waiting out a long press under Robolectric is fragile, so the test will do several things in order. It sends ACTION_DOWN on the row. It then calls `startDrag` on the list's `ItemTouchHelper`, which it takes as item decoration 0. That index is an assumption I should check against how the fragment attaches the helper. Next it moves in ten steps, idling the main looper 20 ms after each. The target is just above the bottom of the second row, so the swap threshold is crossed. Finally it sends ACTION_UP and idles for a second, which lets the settle animation finish.

Going back needs care. The existing `waitFor` settles the driver, and that could tear down the finishing manager screen before the drawer update arrives. So after `onBackPressed` I need a wait that only runs the main looper, with a 10-second deadline like the old one. Only once the drawer matches do I settle and check that the main activity is current.

The test should pin down four things. The drawer starts as 乙, 甲, since newer projects come first. After the drag, the adapter's `getItems2()` reads 甲, 乙. After leaving the manager, the drawer shows 甲, 乙. And we end up back on the main screen.